The category history screen still loads through an old continuation wrapper and an outdated result type, so it no longer fits the repository's current remote fetch. The screen should load its categories from that fetch, list the category of each entry, and report errors as before.

Today `CategoryHistoryViewModel` sets `loadState` to LOADING and launches a task. That task builds `FetchPurchasesRemoteContinuation(repository)` and runs it with `runScoped(this)`. It then checks the result against `app.result.Success`. On success it assigns `result.value` straight to `categories` and sets FINISHED. On failure it calls `handleError`. The project is moving to the sealed `app.result.Result` type with nested `Success`, and to suspend extension functions on the repository. `PurchaseViewModel` already follows that style. Those fetches now return purchase entries that carry their category, not bare categories. So this wrapper and its result type no longer match.

I'll call the repository's remote fetch directly inside `launch`. There is no reason to pass the scope in, because the suspend call already runs in it. I'll map each entry to `it.category` before assigning, as `PurchaseViewModel` does. The direct `categories.value` assignment stays as it is. LiveData allows that only on the main thread, so it still relies on the launched task resuming there. The `Failure` import is left as `app.result.Failure`. I still need to check that it belongs to the same sealed hierarchy, so that the `when` matches correctly. A test should check three things. A successful fetch should yield the categories in the order of the fetched entries, and `loadState` should be FINISHED. A failure should reach `handleError`, and `loadState` should not be set to FINISHED.